The billing manager is hard to read and maintain. Its debug logging, the shared billing state it reads (an extra-info value and the current activity), and the purchase-tracking call all go through classes and members whose names give no hint of their purpose. The same unclear names are being replaced across the neighbouring reporting and billing classes, so this class has to follow or it will fall out of step with them. The wanted outcome is that every one of these references uses a descriptive name, and that billing behaviour, logging and purchase reporting work exactly as they do today.

Right now `BillingManager` sends most of its diagnostics through `ralvaVio_2.d`, `ralvaVio_2.v` and `ralvaVio_2.e`. It does this in the constructor, in the connection callback, in `onPurchasesUpdated`, `destroy`, the SKU detail query, `handlePurchase`, `handleQueryResult`, `isRequiredFeatureSupported`, the purchase query runnable and `onBillingSetupFinished`. `handlePurchase` fills `beanData.JXg5EMo_flower` from `RenvaZa_2.hmcifol_flower`. The reporting code passes `RenvaZa_2.POLr98C_flower.getApplicationContext()` to a method it looks up by reflection, and it tracks the purchase through `com.appsflyer.JalbeZo_2.JalbeZo(eventType, price, currencyCode, orderId)`. None of these names says what it does. A reader has to open each target just to learn that one is a log helper and another holds the activity.

This is a naming problem, not a behaviour problem, and it is tied to the wider rename in the other classes. `BillingService` now implements `BillingManager.Listener` and calls readable accessors such as `isSetupSuccessful` and `getPrice`. `EventReporter` now gets its context and handler from `AppHolder`. This class should match them, so I point the logging calls at `DebugLog`, the two state fields at `BillingState.extraInfo` and `BillingState.activity`, and the tracking call at `com.appsflyer.AdjustWrapper.trackEvent`. I keep the same argument order and the same log levels at every call site: d stays d, v stays v, e stays e.

I could add thin wrapper classes with good names that forward to the old ones. That leaves two names for one thing and doubles the surface the next reader has to search, so renaming the targets and updating callers is cleaner. I also leave the one plain `Log.d` in the query callback alone, and I don't touch the `RenvaZa(...)` string arguments or the `uXvgHch_flower.JalbeZo_2` bean type. Those are outside this step, and changing them here would make the rename harder to review.

I need to be careful about name collisions. `ralvaVio_2` is not one thing everywhere. In `EventReporter`, `ralvaVio_2.getContext()` maps to `AppHolder`, and `lorsaLix.ralvaVio_2` maps to `JsonItem`. So I can't blindly replace text across the project. Only the logging uses in this file become `DebugLog`. In the same way, `RenvaZa_2` splits: in this class it becomes `BillingState`, while elsewhere it becomes `DeviceInfo` or `ReportManager`. The renamed members also have to keep their static access and signatures. `DebugLog.d/v/e` take a tag and a message, `BillingState.activity` must still be something with `getApplicationContext()`, and `trackEvent` takes the same four arguments. `BillingState.activity` may be null at the moment it is read; that depends on how the field is set and still needs a look, and the rename neither adds nor removes a null guard.

Beyond this file, whether `DebugLog` and `BillingState` need new imports depends on which package they end up in, and that still needs a look. Any other callers of the old log helper, of the two state fields, or of the appsflyer tracking entry point also have to move at the same time, or the build breaks. The classes that own those members must be renamed in step with this one.

For verification, the first bar is that the project compiles with no leftover reference to the old names in this class. Beyond that, a test should show three things. A completed purchase still calls the tracking wrapper with the same event type, price, currency code and order id as before. The reflective call still gets the application context taken from the shared activity. `beanData.JXg5EMo_flower` still carries the shared extra-info value into the purchase report. Log output should appear at the same levels as before the rename.